The charging constraint controller uses opaque names (a, b, c) and imports from short, non-androidx packages. This does not line up with the WorkManager constraint controller API that the other controllers are moving to. It should override the real, descriptively named members so it compiles against that API and its intent is readable.

Right now ChargingController extends ConstraintController<Boolean> and takes a raw ConstraintTracker. Its overrides are a() returning the id 9, b(workSpec) reading requiresCharging as a property, and c(value) returning !value. The imports point at trackers and model packages rather than androidx.work.impl. The sibling controllers (battery, storage, network) are being moved onto BaseConstraintController with a typed ConstraintTracker, so this one has to follow or it will no longer fit the shared base.

I'll keep the behaviour identical and change only the shape. reason becomes an overridden val still backed by constraintId 9. hasConstraint calls requiresCharging() as a method, matching how the battery and storage controllers call their getters. isConstrained stays !value. The tracker parameter becomes ConstraintTracker<Boolean> so its type matches the base class generic. The KDoc that mentions a() needs rewording to refer to reason. Tests should pin that reason is 9 and still distinct from 5, 6 and 7, that hasConstraint follows requiresCharging, and that isConstrained inverts the tracked value.